The density helper that dialogs use to size themselves is called `getDip`, but it does the opposite of what that name says. Callers pass a dip amount and get back a pixel count, which they feed straight into layout params, paddings and margins. Anyone reading the dialog layout code could assume sizes are being left in dip, or could misuse the helper elsewhere. I want the helper renamed so its name says it turns dip into pixels, and every dialog updated to use it. Behaviour and on-screen sizes must stay exactly as they are today.

Every dialog builds its layout in code and calls `DensityUtil.getDip(context, n)` for each fixed layout dimension. In this dialog that covers the shadow unit, the 330 by 280 outer layout, the 320 by 270 inner panel and the 24 by 24 close icon with its padding. The returned int goes directly into `LinearLayout.LayoutParams`, `RelativeLayout.LayoutParams` and `setPadding`, all of which take pixels. So the helper already converts dip to px, and only its name is wrong. The other dialogs use it the same way: `PrivacyDialog`, `DownloadDialog`, `PermissionDialog`, `WebPageDialog` and `UpdatePromptDialog`.

I'm renaming the helper to `dipToPx` and not adding it as a second name next to `getDip`. Keeping both would leave the misleading name in place for new code to copy. The conversion inside `DensityUtil` stays untouched, so this is purely a rename. Callers pass both int literals like `5` and float literals like `5.0f`. Before the rename I need to check whether `DensityUtil` has separate int and float overloads or one float parameter that ints widen into. Every overload that exists must be renamed together, or some call sites won't compile. I also need to sweep the whole project, beyond the dialogs I already know about, for any remaining `getDip` references. That includes `UpdatePromptDialog`'s button row height and anything further down these files.

The comments describing sizes in dip stay accurate, for example the inner panel being 10 dip narrower and shorter than the outer size, because the dip arguments don't change. A test should pin down that `dipToPx` returns the same pixel values the old helper did for a few densities and inputs, covering both int and float arguments. A build should also confirm that no caller still refers to the old name.